On the results screen for a modality without opponents, each tab shows one disputa with its list of competitors. When the system recreates these pages, for example after a configuration change or process restore, a tab comes back without its disputa data. A disputa that has no competitors yet shows a blank list where it should show the empty text, such as "not started". The screen title should also stay on its own modality when a screen for another modality is created. Each tab should keep its own content.

Today JogoEspecificoInfoFragment keeps its JogoEspecificoInfo only in the `info` field, which `setInfo` fills after `newInstance`. When the framework recreates the fragment it calls the no-argument constructor, so the field is null and `onCreateView` has nothing to draw. The usual cure is to keep the state in the arguments. I'll have `newInstance` attach an empty Bundle, make `setInfo` also put the info there as a Serializable under "info", and have `onCreateView` read it back. I could instead pass the info into `newInstance`, but the pager adapter probably calls `setInfo` after creation, and this keeps that call working. Putting data into arguments after creation is allowed here because `setInfo` runs before the fragment is attached. For this to work, JogoEspecificoInfo and JogoEspecificoJogador, which it holds in `mJogadores`, must implement Serializable. Any other field types they carry still need a check. If `setInfo` is never called, `getSerializable` returns null and the existing null handling applies. While I'm in the list setup I'll call `setEmptyView(empty)` so a disputa with no competitors shows the empty text instead of a blank list.

The parent JogoEspecificoFragment has related problems. Its `eventId` is static and set in `newInstance`, so the latest call decides the title for every instance. I'll store it in the arguments and read it back in `onCreate`. The pager should also use `getChildFragmentManager()` so the pages belong to this fragment. A test should build the activity for one modality, call `newInstance` for another, pause and resume, and check that the first title remains.